The wallet's recharge records page currently shows its fields (date, platform, item bought, kind) without a clear layout. It should show two columns: platform under the date on the left, and kind under the item on the right. This keeps each record easy to read at a glance.

The recharge test in WalletRecordsTest already checks the content and the ordering. It waits until the text "|支付宝|60贝壳|充值|" appears and confirms the 微信 300贝壳 entry comes before it, so newest is first. That flattened string says nothing about placement, so a layout that stacks all four fields in a single column would still pass. I want the test to pin down the two-column arrangement. The item layout may need rework so the platform sits below the date on the left and the kind sits below the item on the right; that needs a look.

The date and item could be checked by text too, but their strings are less fixed. The clearest single sign of two columns is that the platform text "微信" and the kind text "充值" sit side by side. For that I reuse the assertBeside and withText helpers from HistoryFragmentTest, imported statically, and look them up on the recharges window's decor view. This avoids writing a second copy of the geometry logic. "充值" appears on every row, so withText probably returns the first match. That should be fine as long as the first match lines up with the 微信 row, which is the newest.